If the safety-gift dialog is closed before its gift list finishes loading, the request keeps running and its callback can still fire against a view that is already gone. That can crash or leak the dialog. The in-flight load should be cancelled when the dialog's view is torn down, so a late response does nothing.

In `init()`, `PinganDialogFragment` reads `prid` and `pid` from its arguments. It then calls `chooseSafetyGrab(packageId)` on the `GiftReposity` and subscribes with a success lambda that makes the root visible and fills the list. The handle returned by `subscribe` is thrown away, and `@SuppressLint("CheckResult")` hides the lint warning about it. Nothing cancels the subscription, so if the user dismisses the dialog mid-request, the callbacks still run. They touch synthetic view references from `pingan_dialog`, which are probably null or stale by then.

I'll store the result in a private `Disposable?` field and dispose it in `onDestroyView()` before calling super. That is the lifecycle point where the views go away. `onDestroy` would leave a gap where the view is gone but the fragment is still alive. If the view is recreated, `init` probably runs again and replaces the handle. The `CheckResult` suppression can stay, because other calls in `init` may still rely on it. A test should dismiss the dialog while the request is pending, then deliver the response and check that no callback touches the view.